The conditional user property publisher validates its input through helpers named `pg.c` and `pg.i`, and those names say nothing. A reader cannot tell what is being checked. The checks should use the standard, recognizable null and non-empty precondition calls, with the same behavior, so the validation is readable at a glance.

Right now, after `checkThread()` and `checkInitialized()`, the publisher calls `pg.c` on the property and on its `mValue`, and calls `pg.i` on `mName` and `mOrigin`. The names are unclear. Judging by how they are used, `c` is probably a not-null check and `i` a not-empty string check; the `PrefBooleanSetting` key validation uses `pg.i` the same way. I'll swap these for the Play Services `Preconditions.checkNotNull` and `Preconditions.checkNotEmpty` and add that import. The order stays as it is: thread and init first, then property, name, origin, value, before the enabled check.

One wrinkle is that the project now has its own `Preconditions` class in the same package, holding only `deleteFile`. I still need to confirm that the explicit single-type import shadows it here, so the calls resolve to the gms class. A test should pin that a null property or null value throws, that an empty name or origin throws, and that valid input still reaches the disabled-collection path unchanged.